Registering the same receiver more than once leaks registrations. Each new registration replaces the stored wrapper, so unregistering afterwards removes only the newest one and the earlier wrappers keep delivering callbacks. Global and local registrations also share one record per receiver. A receiver registered both ways loses track of one of them, and the local unregister can remove the global wrapper. I want a single unregister call to stop every registration of its kind, and the global and local registrations of one receiver to stay independent.

Today BroadcastModule keeps one HashMap, mReceivers, from each IBroadcastModuleReceiver to the BroadcastReceiver wrapper it built. Both the global register path and the local register path build a fresh wrapper and store it in that map, and each overwrites any earlier entry. unregisterLocalReceiver removes the wrapper from the same map. The global unregister probably does too, though I still need to check it. So after two registrations, the first wrapper is still registered with the Context or with LocalBroadcastManager, and nothing refers to it any more. If a receiver is registered locally and then globally, the global wrapper replaces the local one. A later unregisterLocalReceiver then hands the global wrapper to LocalBroadcastManager and leaves the real local one in place.

I want to keep one wrapper per receiver per kind. When a receiver is registered again, I reuse the wrapper already stored and register that same object with the new filter. As I understand it, both Context.registerReceiver and LocalBroadcastManager collect filters under the same receiver object, and their unregister call drops all of them, so one call cleans up everything. I will give local registrations their own map, mLocalReceivers, and change unregisterLocalReceiver to remove from it. I could have made the key depend on the kind of registration, but two maps are simpler. They also keep the rule stated in the field comment: a receiver must be removed with the same kind of call used to add it. The reused wrapper calls the same receiver, so dropping the newly built wrapper loses nothing.

Tests should cover three cases. Register one receiver twice, unregister it once, send a broadcast, and check that no callback arrives. Do this for both the global and the local path. Then register a receiver both globally and locally, unregister only the local one, and check that global broadcasts still reach it and that the global unregister still works.